Location tracking has two faults. First, if the main screen is recreated (after a rotation, for example) and the user then grants only approximate location, no location updates ever start. The shared location helper still works for the destroyed screen, and it also demands both fine and coarse permission. Second, a fresh fix that arrives minutes after the last one is thrown away when it is slightly less accurate, so a moving passenger can be left at a stale position. The wanted behaviour: location starts for the current screen whenever either permission is granted, and newer fixes take precedence.

LocationHelper is a singleton. LocationHelper.with(activity) builds it on the first call and keeps that first activity from then on; its own comment says later activities are ignored. When MainActivity is recreated, the helper keeps pointing at the dead instance, and so does the Google API client it builds. Separately, onRequestPermissionsResult starts location only when there are exactly two results and both are PERMISSION_GRANTED. A user who picks "approximate only" gets fine denied and coarse granted, and the helper only logs.

For the first fault, the smallest fix is to reassign the helper's activity on every call to with(), not only on construction. I could drop the singleton or reset it in onDestroy, but other callers probably rely on the shared instance, and re-pointing is enough. For the permission check, I relax the condition so that either result granted is enough, which matches the comment's note that startLocationUpdate already accepts either permission. I keep the length-two requirement, and I keep the order, fine then coarse. Any other count, or both denied, still leaves location off with only a log entry.

isBetterLocation currently returns false when timeDelta is below TIME_DIFFERENCE_THRESHOLD. Only readings at least that much newer can pass, and then they still go through the accuracy checks. That is backwards: a reading a minute or more newer should win whatever its accuracy, because the user may have moved. Readings closer together in time should still be judged by accuracy in the remaining logic. I flip the early exit to return true when timeDelta >= TIME_DIFFERENCE_THRESHOLD, and let the rest decide the closer cases. The boundary is inclusive, so a delta exactly at the threshold is accepted. I update the comment example to use times whose delta equals the threshold.

I also need to check that the Google API client is rebuilt against the new activity when location starts after the permission result. The test asserts that the client's context is the recreated MainActivity, and that only holds if the start path builds the client afresh from the current activity. If it reuses a client built earlier for the old screen, that path needs a look too.

The tests should cover both faults. In the first, deny both permissions and enable the providers. Open MainActivity twice as the same passenger to mimic recreation, then grant coarse only. Deliver results of denied for fine and granted for coarse, then assert with assertSame that LocationHelper.getmGoogleApiClient().getContext() is the second activity. In the second, two gps fixes three minutes apart with accuracy 5 and then 8 must make isBetterLocation return true.